The postal address client DTO reads and writes its fields and its address-part child list through bare numeric array indices: 0, 1 and 2 for the valid times and use, and 0 for the child list. The class already declares named constants for these slots, such as Child_AddressPart, but the accessors ignore them. If those constants are ever reordered or renumbered, the accessors silently drift out of step. I want every accessor and the tag switch to go through the declared names, with no change in behaviour. The sibling DTOs should get the same treatment.

Today each getter in this class casts a fixed slot of the base class's values array: getValidTimeLow uses slot 0, getValidTimeHigh slot 1 and getUse slot 2. Each setter writes the same literal index into both modified and values. setDtoValue dispatches on the int tag with case 0, 1 and 2. The address-part accessors work on childsParents[0]: the getter, the setter, addAddressPart and both removeAddressPart overloads. So the slot layout lives twice, once in the static final int declarations such as Child_AddressPart = 0 and once in these literals. Nothing ties the two together.

The problem is that duplication. The tags passed to setDtoValue are probably the same public constants that callers use. If a field is inserted or the numbering changes, the declarations get updated but the literals do not. A value would then land in the wrong slot, and the only sign would be a ClassCastException at some distant getter, or no sign at all when both slots hold Strings, as ValidTimeLow and ValidTimeHigh do. Indexing through ValidTimeLow, ValidTimeHigh, Use and Child_AddressPart gives the layout a single source of truth. I am assuming the three field constants exist alongside Child_AddressPart; I should check that they are declared as static final int with constant initializers. The switch labels need compile-time constants, and a bonus is that two constants sharing a value would then fail to compile as duplicate case labels.

I could replace the array-plus-index scheme with an enum or with real fields. The base class owns values, modified and childsParents, though, and generic code probably walks them by int tag, so that would be a much wider redesign. Keeping the int tags and only naming them leaves the storage model, the modified-flag protocol and the setDtoValue signature untouched. This is a purely mechanical substitution, and each replacement must carry exactly the value it replaces.

Behaviour has to stay the same in the edge cases. addAddressPart still creates the list lazily, so an address without parts keeps a null child list. removeAddressPart(data) still returns quietly when there is no list and otherwise removes the first equal element. removeAddressPart(int) still returns when the list is null but throws IndexOutOfBoundsException for a bad index on an existing list. The unchecked casts stay as they are. The default branch of the switch is untouched. The same mechanical change belongs in the sibling DTOs. FolderClientDto gets PatientId, Name, Description, UniqueId, UUID and CreateFolder in place of slots 0 to 5. The entity name part DTO gets PartType, Qualifier and Data. XdsIClientDto gets Child_KosInfo and Child_Studies, and its setStudies and addStudie keep their back-link behaviour. There are probably more generated DTOs with the same pattern that still need a look.

A test should pin the mapping for each field. Setting a value through its setter must be readable through its getter and must set modified at the named index. Calling setDtoValue with each named constant must hit the matching setter. For the child list, getAddressPart should be null before any add. Adding two parts and removing one by value or by index should leave the expected contents. Removing from a null list should be a no-op, and an out-of-range index on an existing list should still throw.